The splash fade can stop working for good. If the splash is not visible when the scheduled hide runs, the pending-hide marker is never cleared. Every later request to hide the splash then returns early, so a splash shown again afterward never fades out.

scheduleSplashHide returns early while splashHideTask is non-null. The task's run method starts the fade only when splashView exists and is VISIBLE. Only the animation's end runnable sets splashHideTask back to null. When the runnable fires and the view is null or not VISIBLE, nothing clears the field. The guard then blocks every later call, and a splash made visible again is never hidden.

The fix is small. I add an else branch that nulls splashHideTask when there is nothing to fade, and I update the comment to match. I don't want to change the early-return guard itself, because it prevents stacking fades while one is running. A test should pin down two cases. First, calling scheduleSplashHide with the splash not visible, letting the task run, then showing the splash and calling again should fade it. Second, repeated calls during a visible fade should still be ignored.